The franchise member profile screen has a PAN number field, but what the member types there never reaches the server. When the profile is saved and reopened, the PAN field comes back empty or stale. The PAN number should be saved with the rest of the profile on both create and update. When the profile is reloaded, including an existing profile fetched for editing, the stored PAN should fill the field.

The Documents fragment builds the request parameters for both the insert and the update call from static fields on FranchiseProfile: bank details, IFSC_Code, Nominee, Gst_No, Branch_Name and, for update, id, plus User_Id from preferences. Nothing for the PAN is sent, so the value in edt_mPanNo is dropped even though GST and branch name round-trip. I'll put Pan_Number next to Gst_No in both parameter maps, reading FranchiseProfile.mPanNo. That field probably has to be filled from edt_mPanNo when saving, the same way mGST is. The load path that sets edt_mGST from the server response also needs to set edt_mPanNo. I still need to check the key the backend actually returns. Changing only one of the two requests would leave either new members or edits broken, so both get the same fix.

In the tests, the save round-trip should type "QWERT4321K", save, rebuild the activity, and assert the field shows the same value. The profile-already-exists case should assert the PAN is prefilled ("ABCDE9999Z") while method stays "update". That proves the value is read back, not just sent.